Several UI tests each carry their own copy of the "load-more fails, then retries" sequence. They expire tokens, scroll to the end, settle, restore tokens, scroll back and scroll again. One copy lives in MineNewsActivityTest and is borrowed by MineMaterialActivityTest. The copies have drifted: some wait for the load-more bar to hide, others don't, and the back-scroll distance differs. All of these tests should share one consistent, stricter version.

MineNewsActivityTest has a static failedLoadMoreThenAgain helper. It saves tokens via TestUi.expireTokens, scrolls the list by 100000, settles, puts the tokens back into CloudServer.TOKENS, scrolls back 100 and scrolls to the end again. MineMaterialActivityTest calls into it. HomeMaterialsFragmentTest and SearchActivityTest inline the same steps, and SearchActivityTest scrolls back only 50. TestUi already has loadMoreFailsThenRetries(page, list), which checks that widget_load_more_bar becomes GONE but does not settle. That shared one is the natural home. I'm changing it to take just the RecyclerView and to find the bar through list.getParent().getParent(), assuming the list sits inside a CustomRecycleView two levels down. That assumption probably holds for every caller, but it needs checking.

After the bar check I'll add settle() and standardise the back-scroll at 100. Then I delete failedLoadMoreThenAgain and repoint every caller, including DeviceListFragmentTest and TaskListFragmentTest, which pass the page today. I also drop the CloudServer import here. Each test should still end up asserting the full item count, which shows the failed page was requested again. The new bar assertion adds a check that the failed load-more actually ends.